The VIP screen's setup code is hard to read. Its status-bar configuration calls ImmersionBar through short, meaningless method names. Its LiveData wiring uses an equally opaque type and observe method. Anyone maintaining the screen has to guess what each call does: which call binds the title bar, which sets fitsSystemWindows, which registers an observer. Other screens that use ImmersionBar and LiveData are being brought to the libraries' real API names at the same time. The VIP activity should read the same way, with no change to how the screen looks or behaves.

Today the VIP activity's setup does two things. It configures ImmersionBar on this.binding.rootLayout: it calls a method named vGQNTG on the root layout, sets a light status-bar font, calls gNmgNGxHv(false), and then calls init(). Later it takes memberLiveData, levelLiveData and goldLiveData from the view model, all typed as GgG. It subscribes to each through HgvQg(this, new ObserverWrapper(handler, 19)), where VipActivityHandler carries indexes 0, 1 and 2. The behaviour is fine; the names are the problem. GgG is used exactly like androidx MutableLiveData. HgvQg takes a lifecycle owner and an observer, which is LiveData.observe. In ImmersionBar, vGQNTG applied to a root view is titleBar, and gNmgNGxHv taking a boolean is fitsSystemWindows. The other screens being updated alongside this one show gNmgNGxHv becoming fitsSystemWindows in the same way.

I am only renaming these call sites to the real API. I am not wrapping them in helpers or changing what they do, so the arguments, the call order and the flags all stay exactly as they are. That keeps the change mechanical and easy to review. The import of androidx.lifecycle.GgG is replaced by MutableLiveData. I am leaving the other obscure calls as they are for now: vQGGgNNm.QTNvgvQ = true and Txgx(). Their meaning is unclear, and guessing a name for them could silently change the configuration. They probably deserve their own follow-up.

Before relying on this, I need to check that the view model's three fields really are declared as MutableLiveData. I also need to confirm that no GgG reference is left anywhere else in this file. A quick test should confirm two things: the VIP screen still lays out under the status bar with fitsSystemWindows false, and it still uses light status-bar icons. It should also check that changes to member, level and gold data still reach their handlers, for example that a level update refreshes the page the same way it does now.